The connection code compares and throws raw numeric SQL error codes such as -651 and -735. A reader has to look these numbers up to know what they mean. The checks should read as named error conditions so that the code is easier to maintain and harder to get wrong.

In JniConnection, the drop-database path catches ULjException and compares getErrorCode() to -651. If they match, it reconnects and keeps the exception. The sync path throws -735 when syncParms is null. Nothing says what these numbers mean, which makes review and changes risky. The package already has a set of SQL error code constants in the SQLCode class. So I will import it and use SQLE_DROP_DATABASE_FAILED and SQLE_INVALID_PARAMETER. I won't add local constants, because they would split the definitions across classes.

The same cleanup is needed in the sibling implementation classes: JniSupport, JniDecimalNumber, JniSyncParms, JniPreparedStatement, JniResultSet and JniDbMgr. They should also use named Domain and stream-type constants and UtParser.STRING_PARSE_SUCCESS. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the drop-database reconnect still fires on that code. It should also check that a null syncParms still raises the invalid-parameter code, -735.